The chat room screen's presenter still works with the older chat room class in the chatlog package and the older logger, while the chat row views now take the cached chat room model. The presenter's room cannot be handed to those rows as it stands. The room calls it relies on also have unclear names: the "is this a freshly built room" check reads like a database helper. The presenter should run on the same room model as the rest of the chat screen and keep its current behaviour: default notifications for new group rooms, reloading cached rooms, and tracking member read positions.

Today the presenter builds a room as a `com.kakao.talk.chatlog.ChatRoom` when none exists yet. If `whereClause()` is true and the room is a multi-chat, it copies the default notification preference into the room. When it builds logs for a chat id, it calls `setMemberLastLogId` with each log's user id and log id. When it receives new logs, it compares the last log's id against `getLastSyncedLogId()` before going further. `replaceChatRoom` and `reloadIfNeeded` use `!whereClause()` to decide when to swap in the room held by `ChatRoomCache2` and rebuild from cached logs. Logging goes through `com.kakao.talk.log.Logger`.

The trouble is the split between room types. `ChatItemView` and the item rows, such as `DefaultChatItem` and `PlusAudioItem`, are constructed with `com.kakao.talk.db.model.cache.ChatRoom`. `DefaultChatItem` reads unread counts through `getWatermarkPosition`. `PlusAudioItem` logs through `com.kakao.skeleton.log.Logger`. As long as the presenter holds the chatlog-package room, what it builds and passes to those rows is the wrong type. I could wrap or convert between the two classes, but then two models of one room would drift apart. Pointing the presenter at the cache model is simpler, since that is what the views already consume.

The cache model names things differently, so the calls move with it. `whereClause()` becomes `isNewRoom()`, which says what the check means: a room built locally that is not yet backed by the cache. `setMemberLastLogId` becomes `updateWatermark`, which feeds the watermark that `getWatermarkPosition` later reads for unread counts. `getLastSyncedLogId()` becomes `getLastLogId()`. I need to confirm that the cache model's `getLastLogId` carries the same "last synced" meaning, because the `logId > lastSyncedLogId` test decides whether new logs are processed. I keep the local variable name so that comparison reads the same. The comments on the notification default and on `replaceChatRoom` should name `isNewRoom()` too, so they don't point at a method that no longer exists. The `Logger` import moves to the skeleton package to match `PlusAudioItem`.

Some conditions must hold exactly. The default notification applies only when the room was just built here, and only when it is both new and a multi-chat. A room that already existed must keep its own setting. `reloadIfNeeded` must still skip a null room and a new room. `replaceChatRoom` must still return false when `ChatRoomCache2` no longer has the room. I also need to check that `ChatRoomCache2.getRoom` returns the cache model type, and that the constructor taking a chat id, user id and member id array exists on it. Any other caller that passes this presenter's room elsewhere probably needs the same import change.

Tests should pin down four things. A freshly constructed multi-chat room picks up `isDefaultNotificationOn()`, while a non-new or one-to-one room does not. `reloadIfNeeded` calls into the cache only for non-new rooms. Building logs updates each sender's watermark, so an item row then shows the expected unread count. Logs whose last id is not greater than the room's last log id leave the room untouched.